When a screen holds more than one cut-paste piece, the resize/rotate handle of one piece moves the delete and save buttons of whichever piece was created last, not its own. The buttons are shared across all pieces. Even with a single piece, the delete and save buttons do not track the piece properly while the handle is dragged; they seem to lag one step behind. Each piece should own its delete, save and push buttons. While a piece is resized, its own delete and save buttons should follow its corners, so that several pieces can be edited side by side.

Right now the push-button touch listener takes only the image view. On ACTION_DOWN it reads the delete and save layout params through the static fields LIHTVOTN_SingleFingerView.mPushDelete and mPushSave, and on each move it writes new params back through those same statics. They are static, so every new LIHTVOTN_SingleFingerView overwrites them. After a second piece is built, dragging the first piece's handle repositions the second piece's delete and save buttons. The image-view listener already receives its three buttons through its constructor, so the push listener is the odd one out.

The fix for ownership is to make the three button fields per instance and pass delete and save into the push listener's constructor, next to the view, mirroring LIHTVOTN_ViewOnTouchListener. Then the listener keeps its own references and never touches the class. I'd rather do this than keep the statics and re-point them when a piece is touched. That approach would still break whenever a touch goes to a piece other than the last one that set them, and it hides the coupling. Any other code that reads LIHTVOTN_SingleFingerView.mPushView and the others statically, the existing test for one, has to change to look up the buttons on the specific piece instead. Other callers still need a check.

The second problem is in the move handler. The rotated bottom-right corner and the delete/save positions are computed from mView.getLeft(), getTop(), getWidth() and getRight(). Those are layout results from the last pass. But the handler has just changed imgLP's margins and size in the same event, and no layout has run since. So the buttons are placed for the previous geometry. I'll compute everything from imgLP: the corner from leftMargin + width and topMargin + height, delete at the top-right corner, save at the top-left. Both are shifted by half the push image size, so they keep the same offsets the initial placement gives them. I still need to confirm the exact offsets setViewToAttr uses, so that nothing jumps on the first move. These figures are unrotated. That matches how the buttons were placed before, so I'm not changing their rotation behaviour here.

There are edge cases. The snapshot taken on ACTION_DOWN now reads params from the listener's own buttons, so a piece whose buttons have never been laid out still works, because its params exist from inflation. Integer division of pushImgWidth / 2 is applied consistently. The ACTION_UP and CANCEL paths should need no change.

A test should build one piece, then construct a second LIHTVOTN_SingleFingerView on the same activity, and use the first piece's own push, delete and save buttons, found by id. It should drag the push button to enlarge the piece. Then it should assert that the width and rotation update and that the first piece's delete button's left edge increased. That last check would fail if the second piece's button had moved instead, or if the position were taken from stale layout values. Touching that piece's save should still start the save flow, and touching its delete should still remove it.